On the text-on-image widget, the body text under the title is laid out without regard to how much room the title takes. When the title wraps onto several lines, the body can be clipped mid-line or pushed past the widget's edge. The body should show as many whole lines as fit in the space the title leaves. Tappable widgets also give no visual response to a press. Pressing one should animate it, and a tap should still open its route link and record the same analytics as before. Widgets without a tap action should not react to touches.

Right now the layout gets its StringResolver through the `inject()` delegate. In `init` it finds `title` and `body` with `requireViewById`, even though a lazily bound `TextOnImageWidgetBinding` already exists. `bindWidget` clears and reloads the image, then colours and fills the title. It hides the body when `data.body` is null and fills it otherwise. For taps, it puts a plain click listener on `content` that calls `redirectLink`, or clears the listener and sets `isClickable = false` when `onTap` is null.

Nothing limits the body's line count based on the title's height. The right limit can only be known after layout, once the title has wrapped. So I want a pre-draw listener on the binding's `textContainer`. At that point heights are known, and the body's line count can be set before the first frame draws. A fixed `maxLines` in XML can't work, because the right value depends on the title's length. Doing the maths in `bindWidget` is also too early, since nothing has been measured yet.

For feedback, a plain click listener only reports the finished tap. I need press-down and release events to drive an animation, plus tap detection for the redirect. So I'll use the shared `GestureTouchListener` with two parts: a handler that animates the layout, and an action that does what the old lambda did and opens `routeLink` through the same redirect path. Building the listener with `onTap?.let` means a null `onTap` passes null to `setOnTouchListener`, so a widget without a tap action gets no touch handling. Putting the touch listener on the same `content` view keeps the touch target where it was.

While I'm here, I'll drop the duplicate `title`/`body` fields and use `binding.title`, `binding.body` and `binding.textContainer`. I need to confirm the binding exposes those three under those names. The StringResolver lookup moves to a `lazy` backed by `ProviderLambda` built from `diContainer()`. That class's constructor now takes `kotlin.Unit` as its second argument, so I can pass `Unit` straight in. The cast to `() -> StringResolver` is unchecked and needs a suppression. The KDoc should say which part handles the body height, the press and the tap. The comment on `analyticsAttributes` can point straight at the tap action.

Some edge cases need care. `bindWidget` runs on every rebind, so if the pre-draw listener doesn't remove itself after it runs, listeners will pile up on the view tree observer. I need to check that it does. When the body is hidden, the listener has to cope with a gone view and not assign it a negative or zero line count that matters. The old null branch set `isClickable = false` explicitly. The new code never sets a click listener and never touches `isClickable`. So I need to check what the layout's `content` view declares, and make sure a recycled view that was once tappable doesn't stay clickable or keep a touch listener.

Tests should cover several cases. A long, wrapping title should cut the body to fewer whole lines with no partial line. A short title should leave the body more lines. A null body should keep the body hidden. Pressing a tappable widget should start the animation, and a tap should redirect to `routeLink` with the same parameters `analyticsAttributes` returns. A widget whose `onTap` is null should ignore touches. Binding the same view several times should leave only one pre-draw listener and one touch listener in effect.